Signing in on the local login screen wipes every stored preference. That throws away the device's first-run setup, such as the mode and header, and the restaurant partner's session. A new local login should replace only the previous user, and the device should stay set up.

Before querying the USER table, LoginActivity calls myPreferences.clearPreferences(). That removes everything at once: ISFIRST, the Header, the mode in UTYPE, and the rest. With the splash screen now routing a set-up device by ISFIRST and UTYPE, a local login would put the device back into first-run setup on its next launch. The restaurant-side session also lives apart from these per-user keys, probably in LoginSession, and should survive a change of user.

So instead of clearing everything, I blank only the per-user keys: UID, UNAME, UTYPE, UTYPE_SLUG, UAddress, Footer, and the superviser_islogin and admin_islogin flags. Writing an empty string fits, because the splash screen treats an empty UID as "not signed in". UTYPE is reset too; the successful login writes the user's own type back. The test signs in as a provider, sets ISFIRST, Header and a supervisor flag, and logs in again. It should then find UTYPE as "1", the supervisor flag empty, and Header and ISFIRST unchanged.